In the teacher class screen, the background load quits without fetching anything when no current school year and month can be found locally. It should instead obtain the current school year and month from the system service, so class data still loads.

Inside the network-connected branch, the background work calls getSchoolYearMonthItemInfo() to get the current year/month. If that returns null, the year/month check right after it returns null and the load stops. That likely happens on a fresh start or before the year/month list has been cached, so the teacher sees an empty class list even though they are online.

I'll add a fallback right before that check. When the local value is null, I create a StdSystemBLL, call GetSchoolYearMonth(), and if the result and its getCurrent() are both non-null, I use getCurrent() as the value. I need both null checks, because the call can fail or return no current entry. In that case the existing early return still applies, so the behaviour stays the same. The fallback runs in the same background block that already makes network calls, so blocking there is acceptable. I don't store the fetched value anywhere, which keeps the change small. A test should mock an empty local year/month and confirm the remote current value is used, and should also cover the case where the remote call returns nothing.